When copying or deleting extension pack files fails, the failure currently escapes the screen's file helpers as a generic RuntimeException wrapping the I/O error. Callers expecting an IOException can't catch it properly. These helpers should report such failures as the original IOException.

Both helpers walk a directory with a stream. One copies each source path to a target path, and the other deletes each path. Inside the lambda, a checked IOException can't propagate, so it is wrapped in a plain RuntimeException. That exception then leaves the method unchanged. A caller that handles IOException, probably one that shows an error to the player, never sees it, and a failed copy or delete surfaces as an unexpected runtime crash.

I'll wrap in UncheckedIOException instead and catch that at the try that already surrounds the stream. Then I rethrow getCause(), which is typed as IOException, so the methods' checked contract holds. This beats catching RuntimeException broadly, because unrelated runtime errors still pass through untouched. It is also simpler than collecting errors in a holder. The first failure still aborts the walk. I need to check that both methods declare throws IOException. A test should force Files.copy or Files.delete to fail and assert that an IOException, not a RuntimeException, reaches the caller.